The entity that holds a camera's id, nickname, stream URL, area and type fields is called DeviceInfo2. That name says nothing about what it holds, and it is easy to confuse with the separate DeviceInfo entity. Its own doc comment even calls it a scene entry. Anyone reading the camera edit screen, the live monitor screen, the grid adapters or the host manager has to work out what the "2" type really is. Please give this type a name that plainly says it is a camera record, and use that name everywhere it appears, tests included. Behaviour must not change.

Today CameraEditActivity keeps a list of DeviceInfo2 objects for its grid. It inserts a placeholder at index 0 with scene id 0, the default icon and an empty nickname, then appends hostManager.cameras. getSelectedCamera casts the adapter item to DeviceInfo2 and returns null for a non-adapter menuInfo, a null item or position 0, so the context menu only opens for real cameras. The same type flows through HostManager when it fills both cameras and cameraAddresses, and through RealTimeMonitorActivity, CameraSubEditActivity, CameraTypeSelectListener, SceneGridAdapter and KitchenRoomAdapter. Nothing is wrong with the logic. The trouble is only that the name hides what the class means.

I will rename the class itself to CameraInfo and fix its doc comment to say "camera entry". I can't keep the old name and add a camera-named alias next to it. The class is final, so a subclass alias is out, and Java has no type aliases. Folding it into DeviceInfo would mix two different field sets and change behaviour, which is not the goal. A plain rename keeps every field, getter and setter as it is. That includes the odd reuse of sceneId as the camera id, location as the area id and level or title for camera types. Those meanings stay as they are for now.

Every reference has to move together or the build breaks: imports, field and local declarations, casts on adapter items and list elements, and the setSelectedCamera parameter. The two tests, SecurityJobsTest and ConnectionRulesTest, also cast to this type and must follow. One thing needs a look. The class is Serializable, and renaming it changes its serialized class name. If instances are ever written to storage or cached between app versions, old data would probably stop deserializing. Passing them in intents within one build is unaffected.

No new test is needed for the rename itself. The existing tests should compile against the new name and still pass. SecurityJobsTest pins the last monitor grid entry's stream URL, and ConnectionRulesTest pins the first parsed camera URL. Together they show that loading cameras and binding them to the monitor grid still work unchanged.